MatchingLobbyFragment resizes its status bar view using a redundant nullable cast of `layoutParams` to `ViewGroup.LayoutParams?`. That cast, and the import it needs, produce compiler warnings and add noise. The cleanup is wanted so the code reads plainly and the build has fewer warnings, with the same status bar height behaviour as today.

When the lobby is set up, the fragment finds the view with id `StatusBar` and reads its `layoutParams`. It casts them with `as ViewGroup.LayoutParams?`, and only if the result is not null does it set the height to `ScreenUtils.getStatusHeight(activity)` and assign the params back. The property is already typed as nullable `ViewGroup.LayoutParams`, so the cast changes nothing. Kotlin flags it as useless, and the `ViewGroup` import exists only to support it.

I'll read `statusBar.layoutParams` directly and keep the existing null check, because params can be null before a view is attached. Smart-casting inside the `if` still gives access to `height`. After that the `ViewGroup` import is unused, so it goes too. Behaviour stays the same, so the only thing to verify is that the module compiles and the status bar still gets the status bar height. The redundant list casts in `CitySelectInlandFragment` are being cleaned up in the same spirit.